The resource and helper classes are full of redundant explicit casts on values from the JAXB and meta-model helpers. Examples are results of `unmarshall`, `unmarshallDocument` and `marshallAnyElement`, and the `Process` entry taken from the effective meta-model map. These helpers already return the right types. The casts clutter the code and hide that the calls are type-safe. They should go, with behaviour unchanged.

In `ProcessDeductionResource`, the constructor looks up the process meta-model by QName in the map from `getEffectiveMetaModelFromContainerByQNameMap()` and casts it to `GJaxbEffectiveMetaModel`. `getProcessDeduction`'s handler unmarshalls the wrapped JSON and casts it to `GJaxbProcessGeneratorInstance`. Both casts are probably redundant. The map looks typed with `GJaxbEffectiveMetaModel` values, and `unmarshall(json, Class<T>)` appears to return `T`. Elsewhere, `unmarshallDocument` already gets assigned to a typed variable with no cast, and `marshallAnyElement`'s result is passed to `setJsonResult` directly. I still need to confirm both signatures, because a raw map or an `Object` return would make the bare assignment fail to compile.

Dropping the casts is better than adding `@SuppressWarnings` or leaving them in. They add nothing at runtime and only get in the way of reading. The same cleanup applies in the campaign, application-context, notifier and process resources. These include the `(String)` casts on `marshallAnyElement` and the fully qualified `SOAPFaultException` and `RunProcessRequest` names, which need imports instead. There is no behavioural edge case, since a null map lookup stays null either way. A clean compile plus the existing deduction and campaign tests is enough to pin this down.